When the registry is made public, the success snackbar message is looked up by a raw integer resource ID. That number only holds for one build and tells a reader nothing. The message should come from a named string resource, so the code stays readable and survives resource regeneration.

In SetPublicPrivacyAction, the success path first writes make_registry_public_banner_seen_count as 6 and applies it. It then calls presenter.stringResolver.getString(2132018218) and shows the result in a BLSnackbarVisuals with SnackbarIcon.Success. That literal is an ID generated for one build. When resources are regenerated it can point at the wrong string, and nobody can check which message it means. I want to reference a named entry in st.babyli.babylist.R, which needs a new import. The same swap from literals to R references is planned across sibling presenters, so I follow that pattern here rather than keeping a local constant.

The ordering must not change. The seen-count write still comes before the snackbar, and both outcomes still clear isLoading. I still need to confirm that a string resource named set_public_privacy_action_message exists and holds the intended copy. A test should confirm that a successful call emits a Success snackbar with the text of that resource.